The class that turns a loaded cover into a pinned home-screen shortcut for a music set is hard to read. It extends an unclearly named base class, overrides callbacks named b, j and g, and builds the shortcut through unclear helper types whose fields are filled in one by one. The rest of the shortcut code is moving to the standard AndroidX shortcut API. This class should follow it, so the code reads plainly and behaves the same. A ready cover, a failed load and a cleared load must each still produce the same shortcut, or the same silent or toast failure, as today.

Right now ShortcutTarget extends p4.c_2 and overrides three methods. b(Object) casts its argument to Bitmap and passes it to createShortcut. j(Drawable) and g(Drawable) both call createShortcut(null). From the way they are used, these are probably the image loader's resource-ready, load-failed and load-cleared hooks. Inside createShortcut the icon is made by constructing IconCompat with the argument 1 and then assigning the bitmap to its field b. The shortcut itself is built by filling fields of a g0.c_2 object: context, id, icon, label and a one-element intent array. The method then checks for an empty label and a missing intent, throws IllegalArgumentException for either, and finally calls g0.f_2.H. When that call returns false, a "failed" toast is shown.

Nothing here is broken. The problem is that the field names and the single-letter callbacks carry no meaning, and the other shortcut code is switching to ShortcutInfoCompat and ShortcutManagerCompat. I want this class on the same public APIs. That means extending Glide's CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared, and creating the icon with IconCompat.createWithBitmap. For the shortcut I'll use ShortcutInfoCompat.Builder with setIcon, setShortLabel and setIntent, then build(), and hand the result to ShortcutManagerCompat.requestPinShortcut with a null callback. I could keep the manual field assignments and only rename things, but the public Builder already validates the label and the intent. Keeping my own checks beside it would only duplicate the library.

The edge cases have to stay as they are. An empty label currently throws inside the try, and the catch swallows it, so no shortcut is requested and no toast appears. build() throws for an empty label in the same way, so that path keeps its behaviour, and I'll reword the comment to say build() throws. A false return from the pin request still shows R.string.failed. The shortcut id is still built from "music_set" plus id, name and des, so null fields still appear as the text "null". The bitmap-less path that toasts and returns before the icon is built stays where it is. The first-call flag also stays, so a clear arriving after a successful load cannot create a second shortcut.

Other code has to move with this. ShortcutUtil switches from the shortcut package types to the compat ones, and its cover loading goes through Glide instead of app.image3.ImageLoader. Whatever starts this target probably needs to load it through Glide's into(target) now, and I still need to check those call sites. ActivityShortcutLauncher reads the "extra_type" and "extra_data" values this intent carries, so those extras must keep their names.

A test should check that a ready bitmap leads to one pin request with the expected id, label and an intent aimed at ActivityShortcutLauncher with hideEnterAd set. It should also check that a failed or cleared load after a successful one requests nothing more. An empty label should request nothing and show no toast. Finally, a false return from requestPinShortcut should show the failed toast.